The bookshelf grids set their layout orientation with a bare numeric `1`. Readers can't tell at a glance that this means vertical scrolling. Each call should state its orientation by name, so the intent is readable and future edits don't pick the wrong value. Behaviour must not change.

In this fragment, the setup code builds two `GridLayoutManager`s, `bookLayoutManager` for `recyclerA` and `groupLayoutManager` for `recyclerB`. Each one gets a `GridSpanSizeLookup` and then `setOrientation(1)`. The literal `1` is RecyclerView's value for vertical, but nothing in the code says so. A reader has to know the constant table to understand that these grids scroll vertically. The same pattern appears across other bookshelf, museum and search screens, so I'm fixing it everywhere rather than only here.

I'll pass `GridLayoutManager.VERTICAL` (inherited from `LinearLayoutManager`). It resolves to the same value, so the layouts don't change. Where a variable is declared as `LinearLayoutManager` I'll use `LinearLayoutManager.VERTICAL` to match the declared type. I'm not deleting the calls, even though vertical is probably the default. Keeping them explicit documents the intent. No test beyond the existing UI behaviour is needed. At most, a check could confirm that both managers still report a vertical orientation after setup.